In the website screens, the app-cache settings apply to a WebView that is never shown, so caching does nothing. Tapping the SUWA IMAGES or VIDEOS marker links still loads the marker URL in the closing activity. Exit leaves its dialog open while the activity finishes. All three should be fixed.

In website6 the cache setup builds a fresh `new WebView(context)` and sets the app-cache size on it. That instance is never attached to the screen, so the page the user sees gets none of those settings. The fix is to point `imageSlider` at the existing `webView` field, which the other website activities need as well. I prefer this to copying settings onto the real view later, because it keeps the setup in one place. In `shouldOverrideUrlLoading`, both marker branches start the other activity and call `finish()`, then fall through to the generic handling. That probably reaches the final `loadUrl` and loads the marker URL anyway.

Returning true right after `finish()` ends the handling there. Other URLs keep their current path, including the next/previous image toast, because the return only happens inside the two branches. The Exit button's `onClick` calls `finish()` while its dialog is still showing. Calling `dialog.dismiss()` first closes it cleanly and probably avoids a leaked-window warning. A test should check three things: the visible WebView carries the cache settings, tapping a marker opens the target activity without loading that URL, and Exit leaves no dialog showing.